The "about myself" field on the personal information page opens empty even when the profile already has text for it, and it can be lost when the page is saved. It should show the stored text and keep it across a save.

When the profile loads, `PersonalInfomationFragment` fills the signature, `et_introduction`, `et_hometown` and `et_interest` from `student`, but never sets `et_aboutSelf`. The user sees a blank box where text exists. The save request is probably built from the on-screen fields, so an untouched blank could then overwrite the real value. After a successful save the fragment also copies the request's introduction, address and interest back into the stored `student`, but not about-self, so the stored profile drifts. I follow the existing pattern rather than re-fetching the profile after saving. I set `et_aboutSelf` from `student.getAboutSelf()` alongside the other fields and call `student.setAboutSelf(rq.getAboutSelf())` in the success branch. A null value should just leave the field empty, since setting a null text on a TextView shows nothing.

In `MoreJobsTest` I assert that the field reads "爱好各种球类" when the page opens. Then I edit introduction, hometown and interest, save, reopen, and assert the about-self text is still the same. That pins down both the fill on open and the write-back after saving.